When the video player view is recreated or a new poster loads, the old player can keep running alongside the new one, and old posters stack up as views. On older devices, automatic mode also does not land on the right fallback mode. Playback should be clean, with one player and one poster at a time.

Today createVideoPlayerView only pulls the current player out of its parent with Utils.tryRemoveFromParent when isVideoPlayerViewAvailable says one exists. A player that is only detached is probably not stopped or released, so it can go on decoding or holding resources while the new one is built. resetVideoPlayerView already exists, and its name suggests it both stops and detaches. Using it here keeps the teardown in one place instead of copying stop logic. I still need to check that it handles the case where no player exists yet. doPosterLoad adds a new Poster every time without removing the earlier one, so I call removePoster first. That also has to be harmless when there is no poster.

In the mode resolution, when the mode is still MODE_AUTOMATIC (not Android 4.1 or above), it passes MODE_AUTOMATIC into checkSetOldModes. I pass MODE_HARDWARE_ADVANCED instead, so the older-device path starts from a concrete mode. Tests should check that one player and one poster remain after repeated loads, and that an automatic mode below 4.1 resolves through checkSetOldModes starting from hardware-advanced.